The web history view model opens a new default Realm instance for every history insert, delete, clear-all and list query. None of these instances is ever closed. Each open instance holds native resources and pins a Realm version, so repeated browsing or reading history makes the app leak file handles and memory over time. History reads and writes should stop accumulating open Realm instances, and whatever the view model opens should be released once the view model goes away.

Right now insertHistory, deleteHistory and deleteAllHistory each call Realm.getDefaultInstance() inline and run executeTransaction on it. getWebHistoryList does the same to build a RealmResults that it wraps in RealmLiveData. None of these instances is closed. The query case is the awkward one. The RealmResults behind the LiveData only stays live while its Realm is open, so I can't wrap that call in a use block the way I could for a one-shot transaction. The cleanest fix is to open one instance as a property of the view model. Every transaction and the history query will share it, and I close it in onCleared. The view model is created on the main thread and these calls probably run there too, which suits Realm's thread confinement. That is still worth a check for any caller on a background thread. historyList still builds a new query and LiveData on each read, but now they all hang off the single instance.

Other callers need the same care. BrowserActivity calls getDefaultInstance just to run copyFromRealm. There I only need a short-lived instance, so use {} fits. A test should confirm that insertHistory still removes an earlier entry with the same url before inserting. It should also confirm that the history LiveData keeps emitting updates after transactions, and that the Realm is closed once the view model is cleared.